The province picker, like several other list screens, calls the refresh layout and the request observable through cryptic one- or two-letter method names such as `a(...)` and `h0(false)`. These are unreadable and probably don't match the libraries' public API. The calls should use the libraries' real, descriptive methods, with no change in behaviour.

Today `loadData` checks `AppData` for cached provinces. If there are none, it calls `getProvinceList()` and attaches a `ProgressSubscriber` through a method named `a`, and `onNext` stores the result with `setProvinces`. In `onCreate`, `mRefreshLayout.h0(false)` switches off load-more, since the province list arrives in one piece. What the short names refer to is unclear. The same load-more toggle even appears as `X(false)` in the bank picker, so the letters can't be trusted. I'll use the intended API instead: `subscribe` for the observable and `setEnableLoadMore(false)` for the layout, both named after what the code already relies on.

I only swap names and keep the arguments, so the subscriber and the disabled load-more state stay exactly as they are. The same swap is needed in the sibling screens: bank, activity area, shopping cart and the performance views. Those also use `setEnableRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. Other callers still need a look. To check, the project should build, and the province screen should load from cache or the network, save to `AppData`, and show no load-more footer.